In `Variable.getKindOfVariable`, the local variable that holds the result is named `type`. That reads as if the method returned the variable's declared Java type, not its kind (class variable, local variable, parameter, and so on). I would like the name to match what the value means, so readers aren't misled. The behaviour must stay the same.

Right now `getKindOfVariable` sets a local `String type` to null. An if/else chain over the AST node's predicates then sets it: `isClassVariable`, `isInstanceVariable`, `isLocalVariable`, `isConstructorParameter`, `isMethodParameter`, `isExceptionHandlerParameter`. If none of them match, it throws a RuntimeException naming the node's class. In a metric about variables, "type" easily suggests the declared type of the variable, which is a different thing. The method name already says "kind", so I'm renaming the local to `kindOfVariable` to match.

This is purely a local rename. The signature, the branch order and the returned strings stay unchanged, and so does the exception message. Because the name is local to the method, no callers need to change. I'm leaving the odd spacing in `="instance variable"` and the mixed indentation alone to keep the edit narrow. Any existing tests on the returned strings or the thrown exception should pass without changes.